The small-video alone and detail fragments build their VideoApi service through a static helper on the SimpleApiCall callback class. Other screens, such as the blacklist page, already get their services from the shared API client. These screens should build their service the same way, so that service creation happens in one place.

In onViewCreated-style setup, SmallVideoAloneFragment assigns service with SimpleApiCall.createService(VideoApi.class). SimpleApiCall is mainly the enqueue callback type, so using it as a service factory mixes two jobs. The blacklist screen already calls ApiFactory.createClient() and then create(UserApi.class). I want VideoApi built the same way, by calling ApiFactory.createClient().create(VideoApi.class) and adding the ApiFactory import. SmallVideoDetailFragment has the same assignment and needs the same edit. I keep the SimpleApiCall import, because the fragment probably still uses it for its callbacks. That needs a quick look.

I don't cache an ApiClient field here, unlike BlacklistFragment's netClient, because this fragment only needs one service. The rest of the setup stays as it is: the listener registration, the diff callback and pull-to-refresh being turned off. A check should confirm that the single feed still loads through the new client and that its requests behave as before. That means the same base URL and interceptors, which I need to verify in ApiFactory.